The home and office location getters and setters open their SharedPreferences file with a bare `0` as the mode argument. A reader has to know that `0` means private, app-only access, and that makes the code harder to review and easy to change by mistake. The mode should be written as the named constant Android provides. The stored keys, defaults and behavior must stay exactly as they are.

Each of the four static methods, `getMyLocationHomeID`, `setMyLocationHomeID`, `getMyLocationOfficeID` and `setMyLocationOfficeID`, calls `context.getSharedPreferences(MY_LOCATION_CONFIG, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so what the code does is fine. It just doesn't say what it means. I'll replace the literal with `Context.MODE_PRIVATE` at all four call sites. The compiled value is identical, so nothing changes at runtime: the same file name, the same `MY_LOCATION_HOME_ID` and `MY_LOCATION_OFFICE_ID` keys, the same `""` default that the doc comment tells callers to treat as unset, and `apply()` in both setters.

I thought about pulling the `getSharedPreferences` call into a small private helper, since it repeats four times. For a change this narrow, using the named constant inline is enough and keeps each method readable by itself. A helper can come later if more settings are added. Other classes may call `getSharedPreferences` with a raw `0` too and probably deserve the same fix, but that still needs a look and is outside this file. No caller needs to change. A test only has to check that a value set through each setter is read back by the matching getter, and that an unset key still returns `""`.